The tabs and dialogs that implement ModelTab each name the same operations differently: reload, setSource, updateDatasets and updateData for taking new input settings; filter, copyArray, transformNames and convertNames for mapping attribute names; and release or cleanup for teardown. Callers cannot treat them uniformly, so FileSaverDialog should use the shared names like the others. It should also take the dataset suffix for its file prefix from TaskNode's current helper.

FileSaverDialog has its own names. reload(settings, previousSettings) stores the settings, entries, trimmed prefix and input file, clears the status message, appends the dataset suffix from TaskNode.datasetSuffix to filePrefix, and shows the dialog. filter(String[]) returns its argument unchanged. The other tabs are moving to setInputs, filterNames and releaseResources, and this dialog already has releaseResources, so I rename reload to setInputs and filter to filterNames and leave the bodies as they are. The javadoc on releaseResources names reload, so it has to say setInputs now. The suffix call changes to TaskNode.joinText in both the constructor and setInputs, probably because the helper is being renamed or replaced on TaskNode. That needs a check that joinText gives the same text for a dataset.

Callers that invoke reload or filter on this dialog need updating, and I should check whether the interface declares these methods with @Override expectations. setInputs still appends to filePrefix on each call, so the prefix grows with every reopen, exactly as reload did. A test should check that setInputs sets outputFile from getInputFile, that it clears the status message, and that filterNames returns the same array instance.